In "prompts" mode, the OBI/control session is only started when debug is on, because starting it is guarded by the debug check. With debug off, sessionId is never obtained. The control session should always be started, whatever the debug setting, and debug should only add log output.

In the "prompts" branch, after localSession is fetched from Connector.getLocalSession(), there is an "if (debug)" whose body is the whole try/catch that calls CamSISControl.getCamSISConnectSession(userId). In the other debug checks around it, the body is a single println, for example "Control connection OK". So this one probably lost its log line, and the try block ended up as the conditional body. The effect is that a normal run without debug skips getting sessionId entirely. It then goes on toward Connector.getOBISession() with no control session set up.

The fix is to make the debug check guard only a "Local connection OK" println, matching the pattern around it. The try/catch then runs unconditionally. I keep its "Connect: Problem starting OBI session" message and the early return, so a failure still stops this mode. Wrapping everything in braces would also work, but restoring the one-line debug log keeps the style consistent. A test should check that, with debug false, getCamSISConnectSession is still called in prompts mode.